In the file lists, audio and video rows should show each item's length. Today the `timestamp` field carries the modified time for every item (only a video's duration where that is known), so a song's row does not show how long it is. The lists must still be ordered newest first.

Right now `FileVM.query` reads `DATE_MODIFIED` into the `timestamp` slot of `MsBaseInfo`, multiplied by 1000. `FileListFragment` then sorts the flattened lists with `sortedByDescending { it.timestamp }`. I want `timestamp` to hold the media's duration in ms instead, and 0 where there is none. To do that, the projection asks for `DURATION`, and the value is stored without scaling. The doc comments on `MsBaseInfo` and `query` need updating to match. Once `timestamp` means duration, sorting by it would put the longest items first. So the fragment has to get recency from `it.file().lastModified()`.

I'm choosing `lastModified()` over adding a second column to the model because it keeps `MsBaseInfo` unchanged. The cost is two stats per comparison, since `sortedByDescending` calls its selector on every compare. For that reason I wrap the sort in `withContext(Dispatchers.IO)` so the filesystem calls stay off the main thread. A file that has since been deleted probably reports 0 and sorts last, which is acceptable. `query` likely has its own ordering too, and that still needs a look. The test should register an audio row with 95_000 ms and check that the audio category shows "01:35".